The match-detail journey test (J24) only checks that a match opened from the sports list shows its header and markets before moving on to the bet slip. Nothing covers the stats tab. The test should switch to the stats tab, confirm the match's live data list appears with content, and capture a screenshot of it. It should then return to the betting tab so the bet-slip flow continues as before. Without this, a broken stats tab goes unnoticed.

Right now MatchDetailJobTest opens a match, waits until the detail screen is shown, and screenshots it as "detail-match". It then clicks the grandparent of the `odd` view found earlier to add a market to the bet slip. The stats tab, labelled "数据", is never visited. I want to tap it and then wait with idleUntil until a RecyclerView with id rv_dashboard_live is shown and its adapter holds at least one item. Only then do I screenshot it as "detail-stats", so the image shows loaded data rather than an empty list. That id belongs to the detail module's internal R, so I import it under the alias D to keep it apart from the R the test already uses for tvBetOdd.

After the stats check I tap "投注" to go back to the markets. The old `odd` reference may point at a view that was detached or rebuilt during the tab switch. So I wait again for a shown tvBetOdd and reassign `odd` from it. Clicking a stale view would probably do nothing and make the later bet-slip assertions flaky. Filtering on isShown in both waits keeps hidden views in the other tab from matching. I also widen the class comment to mention the stats.